The reading tests repeat the same setup in several places. Opening the main screen spells out sign-in, guide-skip and activity build by hand, although a shared way to do this exists. Two review tests copy the same steps to open the book review screen from the shelf. The helper that passes a closed screen's result back to its opener is written separately in the reading, feed and profile tests, and the profile version takes its arguments in the opposite order. I want one shared version with one argument order, so fixes land in one place and tests stay short and consistent.

Today `openRead` in the reading test builds its own entry point. It calls `signInAsParent()`, sets `AppLocalCache.setGuideReaded(true)` and builds `MainAct` through Robolectric before tapping the find tab. The shared test support probably has an `openMain()` that does the same work. I still need to confirm that it signs in as the parent and skips the guide, because the find tab and the grid of six services depend on that state. If it matches, `openRead` can just call `openMain()`, and the `AppLocalCache` import goes away.

Two review tests repeat the same five steps. Each clicks the first shelf row, takes the next started intent from the reading screen, binds the background job service, builds `ReadBookReviewAct` from that intent, and idles the main looper. I'll move these into one private helper that takes the reading screen and the shelf and returns the review screen ready for input. The photo-and-mind-map test then fits on one line, with `openShelf(read, 2)` passed straight in.

The no-pictures test has one ordering detail. It currently reads `uploadTokens()` after binding the job service and before building the review screen. With the helper, that count happens before the shelf click and the bind. The count is a baseline for `refuseUploads(tokens)`, so this is only correct if tapping a shelf row and binding the service don't request upload tokens. I expect they don't, since uploads start from the review screen, but I should check this while making the change. If the order turns out to matter, the test has to read the count another way.

The result-passing helper is the larger duplication. The reading test has a private `returnResult(from, to, started)`. The feed test has the same body under the name `giveBack`. The profile test has a `returnResult(to, from, cls)` with the two activities reversed and a class in place of an intent. A reversed shared helper would be an easy source of silent mistakes, so I'll put one `returnResult(Activity from, Activity to, Intent started)` in `AppTestSupport`. It will be protected, feed the result through `shadowOf(to).receiveResult` and then idle the looper. The support class needs an `Activity` import for this.

The other callers then change. The feed test drops `giveBack` and calls the shared method in both places. The profile test keeps its class-based overload, since it first idles and asserts that `from` is finishing. I'll flip it to `(from, to, cls)` and have it delegate with `new Intent(to, cls)`, then swap the arguments at its three call sites for name, sex and signature. I could drop the overload and build intents at each call site, but keeping it preserves the finishing check. While tidying, the habit test's three near-identical counters over the fake server's tables can become one `stored(table, field, value)`.

Nothing in app behaviour changes, so no new assertions are needed. The check is that every affected test keeps exactly what it asserts now. The reading tests still need to reach the six-service grid and finish both review flows, including the refused-upload toast. The profile edits still need to update the name, sex and signature on screen and on the server. The feed comment test still needs to show one stored comment after the result comes back.